The Facebook tab test in the invite-friends screen checks that Facebook friends who have an account are listed by name and can be followed. It never checks their profile photo. A friend's photo could stay on the placeholder forever and the test would still pass. The test should give the listed friend a real uploaded profile picture and prove that the row's image ends up showing that picture rather than the default user placeholder. This closes a gap in coverage for a visible part of the screen, and other screens' tests are getting the same kind of image checks.

Today facebookTabListsFriendsWithAnAccountAndFollowsThem sets up a signed-in user, a second user "i16fbrose" linked to the Facebook id fb-i16-rose, and a Facebook friendship. It then opens InviteFriendsActivity and waits for the name to appear. It asserts that the Facebook login layout is hidden, clicks follow and checks the store. Rose's profile has no image property at all, so the image view in her row can only ever show whatever the adapter falls back to. The test cannot tell a working image load from a broken one.

To exercise the real path, the photo has to exist where the app fetches it. The app reads profile images from the S3-style bucket on the stub server. That is probably the path built from Constants' base bucket URL, which is SERVER_URL plus "/s3/" plus the bucket. So I want a small helper, upload(name), that puts a real JPEG there. The simplest way to do that is to compress a 40 by 40 ARGB_8888 Bitmap to JPEG at quality 90 and send it with an HttpURLConnection PUT to TestServer.get().baseUrl() + "/s3/" + Store.BUCKET + "/" + name. The request carries an "AWS <key>:test" Authorization header using store().awsAccessKey, because the stub probably checks for that the way the app's own upload sends it. Asserting a 200 response code makes a failed setup fail right there, instead of later as a confusing image timeout. I could poke the bytes straight into the Store object instead. But going over HTTP leaves the bucket in the same state the app's upload does, and it doesn't depend on the store's internal layout. The method is static so other tests in the class could reuse it. The test method now has to declare throws Exception.

With the file uploaded, rose.profile gets "profileImageName" set to "i16-rose.jpeg" inside the synchronized block, next to the facebookId. That way the server hands the name back with the friend list.

The assertion has to tolerate asynchronous loading. Both the placeholder and the loaded image may be BitmapDrawables, so instanceof alone isn't enough. I'll wait until the drawable of R.id.iv_contact_image is a BitmapDrawable and shadowOf(drawable).getCreatedFromResId() is not R.drawable.placeholder_user. That excludes the placeholder but accepts a bitmap decoded from the network. It matches the checks being added for plant images and country flags elsewhere. findViewById returns the first iv_contact_image in the hierarchy. Only Rose is listed here (Tom has no account), so that is her row. The view is fetched after the name appears, so the row already exists. The check also runs before the follow click, so the row is still in its initial state.

The test should pin down three things: the friend is listed, the login prompt is hidden, and the photo actually loads from the bucket instead of staying on placeholder_user. Following must still update the store. The new imports (Bitmap, BitmapDrawable, ImageView, ByteArrayOutputStream, HttpURLConnection, URL) come along with this.